FileSorter can report a sort as successful even when writing the output failed, because a PrintWriter hides its I/O errors. It also leaves the input reader open if a pass fails. Write failures should surface as errors, and readers should always be closed.

FileSorter writes through a PrintWriter, and a PrintWriter never throws on a write failure. It only records the error. Today the code closes pw, drops it, frees the reserve and logs the timing. A full disk or a failed flush therefore goes unnoticed, and the caller gets a truncated file with no complaint. I check pw.checkError() right after close(), because close() flushes and that flush can fail too. If an error is recorded, I throw an IOException naming fileOut. Checking before close() would miss errors from close() itself.

Each pass opens a LineNumberReader over fileIn and loops on handleLines until it returns true. If handleLines throws, the reader is never closed. The loop also doesn't seem to close it on the normal path, though that still needs a look. I put the loop in a try with lnr.close() in finally, so the reader is closed on both the normal and the error path. The same two fixes belong in FileShuffle and SetTable. A test should show that a failing output stream makes the sort throw instead of returning normally.